The arrows on the statistics screen step the period by a fixed length in milliseconds. A month therefore becomes a wrong span when stepped back or forward, because months have different lengths. A week also drifts across a daylight-saving change, because that week is an hour short. Stepping should follow the calendar, so each period shows exactly the transactions of its own days.

Right now `next` and `previous` on `CategoryItem` take `endDate.epochMillis - startDate.epochMillis` and shift both dates by that many milliseconds. For a monthly span this carries one month's length into the next. Stepping back from a 31-day month into a 30-day one lands a day off the first of the month, and the arrows in the statistics screen then count the wrong transactions. Quarters and years have the same fault. Even fixed-length spans break in zones with clock changes. A Berlin week ending March 30, 2026 is an hour short, so the shifted dates land off midnight.

I'll work in `LocalDate` instead of millis and share one `step(sign)` between the two directions. `Monthly` and `ThisMonth` move by 1 month, `Quarterly` by 3 and `Yearly` by 12. Every other span keeps its length, but measured in whole days with `ChronoUnit.DAYS.between`, so daily and weekly spans stay put across clock changes. Converting millis to days by division would repeat the DST error.

Both ends move by `plusMonths`. Spans that start on the first of the month stay on the first, but I should check that the other month-based subclasses always begin there. Tests should pin a Weekly span under Europe/Berlin stepping back across March 29. They should also cover the screen test, where the left arrow shows exactly last month's span and its expense, and the right arrow returns to the original total.